The location foreground service builds its notification through an unclear helper class. It sets single-letter fields directly and calls methods whose names say nothing about their purpose. The notification should be built with the standard, readable AndroidX notification builder, so maintainers can see which title, text, icon and tap action the notification gets. The visible notification should look and behave exactly as it does today.

Right now the service creates an `n_2` for the "ForegroundServiceChannel" channel. It assigns `e` and `f` through `n_2.c(...)`, which probably wraps the char sequences. It writes the small icon into `o.icon`, stores the PendingIntent in `g`, and calls `a()` to get the `Notification`. It works, but reading it depends on knowing what each opaque field means. It also reaches into internals that a library update could change. I'll switch to `NotificationCompat.Builder` with the same context and channel id, and use `setContentTitle`, `setContentText`, `setSmallIcon(R.drawable.houses)`, `setContentIntent` and `build()`. The mapping comes from the values passed in: the title string, the `input` text, the icon and the intent. Then the `y.n_2` import goes away.

The channel id string has to stay identical, because the channel is registered earlier under that name on Android O and later. If the ids differ, the notification fails on newer devices. The androidx.core dependency is probably already on the classpath, but that needs a check in the build file. A test should start the service and confirm the foreground notification keeps the same title, text, icon and content intent.